Two problems in the base activity. Speaker input broadcasts can reach the input receiver twice, because it is registered in two places, and a repeated registration happens each time the activity starts. Also, the network-loss dialog's Settings button works only once. Every later dialog gets no action for that button. Both should behave the same every time.

Right now `onStart` builds its own `IntentFilter` for the "input" and "play" speaker actions and registers `mInputReceiver` with it. Further down the class, `mInputReceiver` is registered again with a filter that covers only "input". So an "input" broadcast arrives twice, and each return to the foreground adds one more registration. I still need to check where the receiver is unregistered, to confirm nothing expects the registration from `onStart`. The fix is to keep a single registration point, the later one, and add the "play" action to its filter so that action is still received. I do this rather than keep `onStart`, because `onStart` runs on every start.

The Settings listener sets `networkSettingBotton` to null after it dismisses `mDlg`. Any dialog built after that gets a null positive listener, so the button does nothing. It only needs to dismiss the dialog and clear `mDlg`, and I update the Javadoc to match. A test should check that one "input" or "play" broadcast triggers the handler exactly once, even after several start cycles. It should also check that Settings still opens on a second network-loss dialog.